Login and logout subscribers across the fragments and presenters compare MessageLogin.opt and optResult against bare numbers (0, 1, 10). Readers must remember what each number means, and a mistyped value fails silently. The checks should state their intent by name while keeping the same behaviour.

In MarketAMPFragment, onLoginout treats opt 0 as a login. It fetches the order and cart count through the presenter and redraws items 1 and 2. It treats opt 1 as a logout. It zeroes the cached "cartCount" and redraws the same items. Any other opt is ignored. The only hints at what 0 and 1 mean are the comments. The same literals, plus optResult 10 for success, are repeated in many subscribers: the home and market presenters, the team and benefit fragments, and the Me fragments. So this is a codebase-wide readability problem, not a bug in this method.

I'll give MessageLogin named constants for login, logout and success, and use them everywhere. An enum would be safer, but opt is probably assigned by the publishers as a plain int. Switching types would mean touching every sender too. Constants keep the values identical, so no control flow changes. The publishers probably still need a look so they use the same names. A check should confirm that login and logout still trigger the same refreshes as before.